The S3 server backups dialog builds its own backup confirmation by hand, repeating the same confirm-dialog setup that the base server backups class already uses for restoring: same layout, a question, an OK action and a cancel that closes. The two copies can drift apart. The backup confirmation should be built the same way as the restore one, with no change in what the user sees or what the buttons do.

Today ServerBackupsS3.getBackupListener returns a click handler that creates a CustomDialog, builds R.layout.dialog_confirm, sets the body to server_message_07, wires OK to a MultiActionClickListener with kind 18 and cancel to a DialogActionClickListener with kindMessage. ServerBackups.confirmRestore does the same steps with a different text, OK listener and cancel kind. I'll pull those steps into one protected confirm method in ServerBackups that takes the question, the cancel kind and a function from the new confirm Dialog to the OK listener. It has to be a function, not a ready listener, because the OK listener needs the dialog that is only created inside the method. I pass context.getText so the question is a CharSequence. Afterwards the DialogActionClickListener, CustomDialog and Dialog-building imports in this file are probably unused; I'll drop the two that clearly are.

A test should check that a backup click shows server_message_07, that OK runs action 18 with both the confirm dialog and the outer dialog, and that cancel passes kindMessage, not kindCancel.